The effect module types its filters as RenameGPUImageFilter from a renamed GPUImage package, while the effect catalogue builds stock GPUImage filters such as GPUImageSepiaToneFilter. Filter handling should use the standard GPUImage filter base type throughout, so catalogue filters, tiles, click callbacks and the preview share one consistent type.

LayoutEffects stores its filter as a RenameGPUImageFilter and passes that type through OnClickFilter.onFilterClick. GPUImageFilterTools.createFilterForType returns concrete filters from jp.co.cyberagent.android.gpuimage.filter but declares its return as RenameGPUImageFilter. EffectViewMagic keeps mFilter, switchFilterTo and the "original" reset on the renamed class too. Mixing the two hierarchies is the problem, and the simplest fix is to retype everything on GPUImageFilter rather than keep or extend the renamed wrapper. I change the import, the filter property and the callback parameter in LayoutEffects.

The interface signature changes, so every implementer has to follow. EffectViewMagic's override, createFilterForType, FilterAdjuster's constructor, and onOriginal, which will build a plain GPUImageFilter(), all move with it. EffectViewMagic still imports RenameGPUImage for the view, and I need to check that its setFilter accepts a GPUImageFilter. A test should confirm that each FilterType yields a filter the adjuster recognises and that the original reset still clears the effect.